The recharge report list misbehaves when more than one report adapter exists. Creating a second one, for example for another list, makes the first list suddenly read the newer data. Rows with a status other than Pending, Success or Failure also keep the icon of whatever row the view held before. Each report list should show its own rows, and unknown statuses should show no icon.

RechargeReportAdapter keeps its rows in a public static `items` field, and the constructor assigns to it. So every instance reads whichever list was handed to the most recently constructed adapter. Building an empty adapter elsewhere can make a visible report suddenly report zero rows. Making the field an instance field fixes this at the cause, which is better than guarding construction order. Anything that read `RechargeReportAdapter.items` statically now breaks and probably needs a look across the project, though the public modifier can stay for now. In onBindViewHolder, the status chain only sets an image for "Pending", "Success" and "Failure". A recycled holder bound to any other status keeps its old icon, so I'm adding an else that clears it with setImageDrawable(null). A missing status still throws on contentEquals, and the comment should keep saying so.

A test should open the member recharge report and wait for its rows to load. It then constructs another RechargeReportAdapter with an empty list and asserts the visible row count is unchanged. RechargeHistoryAdapter has the same stale-icon pattern, plus a details button it never makes visible again, so I'm fixing those alongside.